The profile's edit screen has no way to open the screen that joins the signed-in account with a Facebook account. It needs one, and the fragment that opens it has to get that screen's result back, so it can react once the join finishes or fails.

Routing already gathers helpers that start the app's screens from a context, and it is marked deprecated in favour of Actions. Nothing in it opens MergeProfileActivity yet. The caller is a fragment, and it has to receive the result itself. Starting the activity from the fragment's context, as the other helpers do, would send no result back at all. So I take the Fragment and a request code and call fragment.startActivityForResult. That call is deprecated, so I suppress the warning, the same way the new base activity suppresses it for onBackPressed. The intent is built from fragment.requireContext(), which throws if the fragment is not attached, so the caller should only call it while attached. Moving to the Activity Result API would mean reworking the old fragment, which is more than this needs.

The caller in the edit screen and its onActivityResult handling still need a look. A test should check that the screen is opened with an explicit MergeProfileActivity intent and that the request code reaches the fragment. The graph test already covers the activity's own sign-in and join flow, but it leaves the opener out.